Passing an empty string to either of the two stringToChars helpers in WDContexte throws an index-out-of-range exception. They should return an empty array instead. The error-handling code also needs to keep compiling now that the automatic error-handler class has been renamed elsewhere.

Both stringToChars helpers, the outer one and the one in the nested class, take the string's char array. When the length is below 2 they transform element 0 with a fixed XOR (90 in one, 51 in the other). For a one-character string that is fine. For an empty string the array has no element 0, so the method throws instead of returning. I am changing the condition to a length of exactly 1. Single-character input keeps its current treatment, longer strings stay untouched as before, and an empty string now comes back as an empty array. I am not adding a separate empty check, because the narrower comparison already covers it. A test should pin down three cases: empty input returns an empty array, one-character input still gets transformed, and longer input comes back as plain characters.

Separately, the method that sets pcode.actionErreur on the first PCode builds a GestionAutoErreur. That class is being renamed in another file, so this constructor call has to use the new name, ErreurTraitement, with the same arguments. Any other references to the old name in the project probably need the same update.